Removing an attachment on the feedback screen does not reliably delete the attached file from local storage. The request the screen sends and the request the file-deletion handler expects do not line up. Removing an attachment should delete its file so stale copies do not pile up.

Right now FeedbackAttachmentClickListener handles the remove-attachment button by building an AttachmentRemoveRequest, setting its attachment path, and queuing it. It updates the attachment state at once without waiting. DeleteFileHandler, however, casts the incoming message to DeleteFileRequest and reads getPath(). So the request the screen sends is probably not the one the handler can process, and the file is never deleted.

I'd rather have one request type for "delete this local file" than make the handler understand two. So I'm moving the listener onto DeleteFileRequest. That request carries an attachmentPath exposed through JsonGetter/JsonSetter under that key, and the handler reads getAttachmentPath(). Since requests are serialized by type name, DeleteFileRequest also needs an entry in JsonTypeRegistry. Any other code still using AttachmentRemoveRequest or the old getPath() needs a look.

Edge cases stay as they are. A null or empty path is ignored, and a file that is already gone passes silently because the delete result is not checked. A test should check two things. First, pressing the remove button queues a DeleteFileRequest whose attachmentPath survives a JSON round trip. Second, the handler deletes the file at that path and does nothing for a null or empty path.